The chart XML reader's element handler writes imported formatting into the chart document model using member names and locations that do not match that model. Up/down bars and the high-low, series, leader and drop lines are looked up on the chart group, but the model keeps them on the individual chart format. Picture fills and frame types are assigned to fields the model does not use. The handler needs to write into the model's real structures so that imported stock and line charts, picture-filled areas and framed elements keep their formatting.

Right now the handler looks up the upBars, downBars, hiLowLines, serLines, leaderLines and dropLines parents through context.chartDoc.getChartGroup(context.chartOptions.groupIndex). It then reads fields such as upBars, downBars and hiLowLines from that group. For picture fills it assigns the PicF to frame.picFormat, or to wallPicture on the value and category axes. When it marks legend, title, data-label, chart-area and plot-area frames, it sets frameRec.type = 4. None of these names line up with the chart document model. In that model, drop bars and chart lines hang off a chart format, the picture field is picf everywhere, and the frame record's field is frameType. The neighbouring handlers are being moved onto the same vocabulary. BooleanFlagHandler now uses getChartFormat and setBubble3D. DateAxisHandler writes to axcExt on the category axis. The 3D setup uses rotationX, rotationY, depth and perspectiveValue. This file has to follow or the reader won't line up with the model.

The real question is where drop bars and lines live. The model ties them to a chart format, so I'll reach them with chartDoc.getChartFormat(chartOptions.formatIndex) and read upBar, downBar, highLowLines, seriesLines, leaderLines and dropLines from it. Only renaming fields on the group object wouldn't work, because the group doesn't carry them. I also considered going through getChartGroup(groupIndex).getChartFormat(...), which is the form BooleanFlagHandler uses. But the reader already tracks formatIndex in chartOptions for exactly this purpose, and using it directly avoids second-guessing which format within the group is current. I still need to check that chartDoc.getChartFormat indexes formats the same way formatIndex is counted when a new chart type element starts. I also need to check that formatIndex has been set by the time spPr children of upDownBars or the line elements are parsed.

The same dbd lookup appears in three places: area formatting, fill effect and line formatting. All three need the identical change, otherwise area fills would land on one object and outlines on another. The four ChartLineDoc branches in the line-format path change the same way. The picf assignments cover the chart space frame, the plot area frame, the legend frame, both axes, the generic FrameDoc branch and data-label text frames. The frameType change covers the five frame-marking branches.

For edge cases, the existing code doesn't guard against a null DropBarDoc or ChartLineDoc coming back from the lookup. It assumes the format has already created them. That behaviour stays as it is, but I should confirm the chart format initialises upBar, downBar and the line docs when the parent chart element is parsed. If it doesn't, this path would throw on documents where upDownBars appears. Axes reached through getChartGroup(0) still go through the group, which is correct because axes belong to the group.

Other code needs a look too. Anything else in the reader that touches DropBarDoc or ChartLineDoc through the group, such as the handlers that create upDownBars or hiLowLines, must populate the same chart-format fields. Otherwise the formatting written here goes to an object nobody renders. Writers or renderers that consumed picFormat or wallPicture should probably be checked as well.

A test should import a stock chart that has both upBars and downBars with distinct spPr fills and outlines. It should assert that the area format, fill effect and line format end up on the upBar and downBar of the chart format at formatIndex. It should do the same for hiLowLines and dropLines line formats. A chart with a blipFill on the chart space, plot area, legend and an axis wall should leave picf set on each corresponding object. A file whose legend, title, data labels, chart area and plot area go through the frame-marking branch should leave frameRec.frameType equal to 4.